Turning the Google Fit toggle on or off only connects or disconnects the API client. It never takes the user through account sign-in, and it never signs them out. Enabling the toggle should start a proper sign-in, and disabling it should actually sign the user out of Google Fit.

The click listener checks that Play Services is available (the result of isGooglePlayServicesAvailable equals 0) and that owner.googleFitManager is not null. If both hold when the user enables the option, it calls connect(). When the option is turned off it calls disconnect(), again only if the manager is non-null. Connecting or disconnecting the client is not the same as choosing an account and granting access, or revoking it. So the toggle does not reflect whether the user is really signed in to Fit. I am switching these two calls to the manager's sign-in and sign-out entry points, startSignIn() and signOut2(). The manager probably already exposes or is gaining these. The name signOut2 is unclear, and I still need to confirm it is the right sign-out path and not a leftover variant. The null checks, the Play Services guard, and the surrounding try/catch stay as they are.

The sign-in flow probably needs an activity result to come back to owner.activity, so that result handling needs a look. A test should pin down three things: enabling the toggle calls startSignIn only when Play Services is available and a manager exists, disabling it calls signOut2, and a null manager is a no-op in both cases.